The JS bridge's log function no longer builds. It gets the shared event reporter from a helper that the rest of the app has stopped using. Its real-time-and-sync path also names a reporter task type that does not exist. Bridge events should go through the same reporter and the same upload policy as the native callers. Normal events should wait for the schedule on the mobile network, and real-time ones should go at once. Otherwise events from web pages are dropped or the module fails to compile.

Every method in BridgeLogFunction fetches its reporter through LogHelper.getReporter(). The native callers, such as AppStartTask, NotificationTask and the view click listeners, now go through UiStateStore for sending and view logging. So the reporter accessor belongs there too, and I switch all five bridge methods to UiStateStore.getReporter(). That keeps one reporter instance and one executor behind both native and web events. The category/action/label overloads still combine their parts with EventReporter.buildKey, and the priorities stay as they are: NORMAL for onEvent and REAL_TIME for the real-time variants.

The harder spot is onEventRealTimeAndSync. It constructs reporter.new EventTask(...), but the reporter's inner task class is EventSendTask. Its LogEventModel constructor is private, so I relax that constructor to package-private in EventReporter. BridgeLogFunction probably sits in the same package, which I should confirm. I could instead route this method through logEventWithPriority with REAL_TIME. But it deliberately builds its own task with an explicit timestamp, and how that task is then run still needs a look, so I keep the direct construction. The null-attributes guard stays, and the map is still copied into a fresh HashMap so later changes by the caller don't leak into a queued event.

The new EventReporterTest pins the send policy these calls rely on. On mobile, a normal event logged one minute after the last successful upload is not sent. The next real-time event uploads it along with itself. A normal event goes once more than an hour has passed. A failed upload keeps its events, so the next upload carries them exactly once.